Tidy the category list adapter. In the "全部分类" row it calls toString on a category name that is already text. A comment above the row inflation describes an id the code no longer uses. Both clutter the code and mislead readers, with no change in behaviour.

In getView, the adapter inflates R.layout.category_list_item for every row. Just above that call sits a comment about an ads package id and why no row could show. The line itself never refers to that id, so the comment only confuses whoever reads it next. I'll delete it and keep the existing note that convertView is never reused, since that is still true. In the "全部分类" branch, categoryName is compared with equals against a string literal and then passed through toString before setText. It is probably already a String, so the call does nothing and I can pass the field straight in.

This belongs to a wider clean-up that removes the same kind of redundant toString calls and dead assignments in other adapters and activities. None of it should change what is displayed. A check only needs to confirm that the "全部分类" row still shows the same text at size 14 and that ordinary rows are unaffected.